The mail list action-mode menu decides which actions to show by comparing the folder's service type against bare numbers: 4, 1, 5 and 6. Nothing in the code says which folder each number means, apart from scattered comments. Other places in the mail module do the same with 4, 1, 7 and 9. I want these checks to refer to folder types by meaningful names, matching the rest of the module. The goal is that readers can tell outbox, drafts and spam handling apart at a glance. No menu item should change visibility.

Today the action-mode menu setup in `ActionModeMenuActions` reads `folderServiceType` from `FolderHelper.getFolderServiceType(folderId)` and compares it with long literals. It treats 4L or 1L as a "special folder" that allows neither read toggling nor moving. It treats 5L as spam. Forwarding is hidden for 1L, and so is reply, in `setReplyPossibleVisibility`. "Mark as not spam" is offered for spam or for 6L, in `setNonSpamVisibility`. Only the comments tie these numbers to outbox, drafts and spam, and several other classes repeat the same literals on their own. That is the real problem: the meaning of a folder type code is spread across the codebase instead of being written down once.

I plan to use the shared named folder type constants wherever one of these codes is compared, starting here and continuing in the other classes that compare folder types. That means the drafts check in `SearchMailActivity`, the outbox check in `FolderRefresher`, the initial `selectedFolderType` in `MailListViewModel`, and the favorites lookup in `RestUiController`. The alternative the code itself hints at, keeping literals and relying on comments like "service types 4 and 1", is exactly what makes this hard to audit. A private constant per class would just recreate the duplication. The existing comments can stay, but the conditions should now explain themselves.

The values must not change. 4 is outbox, 1 is drafts, 5 is spam, and the 6 in the non-spam check maps to the constant for that same value. That constant's name is "unknown", so the condition reads a little oddly against "mark as not spam". That deserves a separate look, but here I keep the behaviour identical. On types: `folderServiceType` is a long, while `MailFolder.getType()` and `selectedFolderType` are ints. Because an int field is assigned from one of the constants, they are probably int. Comparing a long with an int constant widens cleanly, so the long comparisons keep their meaning. Each class that uses the constants needs the matching import.

A test should pin the menu outcome for each relevant folder type. For type 4 and type 1, the read toggle and move actions are hidden. For type 1, forward and reply are hidden. For type 5, mark-as-not-spam is available and mark-as-spam is hidden. For type 6, mark-as-not-spam is available when moving is allowed and SPAM is a supported action. For an ordinary folder with a single selection, forward is visible. A test that asserts these against the numeric codes guards against a constant ever being defined with the wrong value.